Several data-binding implementation classes still refer to the old included-layout binding types. These are MaintenanceExtraBinding for the maintenance include and ErrorRefreshLayoutBinding for the error/retry include. Those types have been replaced by ViewBillsFragmentBaseBinding and RetryActionBinding. The screens involved are the AlDana AM card, roaming addons, roaming, and the settlement payment status fragment. Their binding classes need to use the new types consistently, so that the project compiles, the superclass constructor arguments match, and include change notifications keep being routed as before. Behaviour should not change.

AlDanaAMBindingImpl keeps a field called maintenanceInclude. It is typed and cast as MaintenanceExtraBinding from bindings[4] and registered with setContainedBinding. The class also passes bindings[5] to the superclass constructor cast as ErrorRefreshLayoutBinding. The observable local field 0 is dispatched in onFieldChange to onChangeErrorRefreshInclude, which takes that same type and sets dirty bit 0x1 when fieldId is 0. The included layouts are now bound by ViewBillsFragmentBaseBinding and RetryActionBinding. Every reference to the old names therefore no longer lines up with the generated types or with the superclass constructor signature.

The fix is a type rename only. The maintenanceInclude field and its cast become ViewBillsFragmentBaseBinding. The bindings[5] cast in the super call, the onChangeErrorRefreshInclude parameter, and the cast in case 0 of onFieldChange all become RetryActionBinding. I keep the slot indices, dirty-flag bits and dispatch logic exactly as they are. The comment on onChangeErrorRefreshInclude says bit 0x1 writes no views in executeBindings, and that still holds because nothing about the masks changes. I could widen these to ViewDataBinding to make future renames painless. I won't, because the superclass constructor expects the concrete include type, and the other binding classes follow the same concrete-type convention.

The same rename has to happen in RoamingAddonsBinding2, SettlementPaymentStatusFragmentBinding and FragmentRoamingBinding. That covers their maintenance fields (maintenanceExtraBinding, mboundView0, mboundView7), the super-call casts, the onFieldChange casts and the handler parameters. In FragmentRoamingBinding the comment names the cast type for slot 8, so it needs updating too. The superclasses probably declare these include fields with the new types already, but I'll confirm that. Any fragment code that reaches into the include bindings through these fields still needs a look as well.

The main edge case is a cast mismatch. If an include slot held a different binding type, the constructor would throw a ClassCastException at inflation. So a test should inflate each of these layouts and check that the contained bindings are instances of the new types. It should also check that a whole-object change on the retry include still marks the parent dirty, and that other field ids are still ignored.